On the schedule list page, pressing any key, not just BACK, closes the page through backView(). Scrolling the list with a D-pad or typing on a hardware keyboard throws the user out of the list. Only BACK should leave or close things. Other keys should leave the page alone.

Right now onKeyDown in ScheduleListPage has two branches. BACK dismisses pw_shareperson when that popup exists. Everything else goes to backView(), which takes in every non-BACK key and also BACK when there is no popup. Every key then falls through to super.onKeyDown. The cause is the bare else. I'll make it check for KEYCODE_BACK, so backView() runs only for BACK with no share popup. I'll keep super.onKeyDown at the end. Other keys still get the framework's default handling, and BACK goes on to default handling as before. I'll reword the comment to match.

A test should open the page, send a non-BACK key such as a D-pad key, and check that the page is not finishing and the list is still showing. It should also check that BACK still goes through backView() when there is no popup, and that BACK dismisses the popup when it is open.